Across the response parsers, local variables are named in ways that contradict what they hold. A JSONArray is called `jsonObject`, a comments array is called `brandArray`, and in the city parser the default city code is called `currSelectedId` and then `currentId`. This misleads readers. The names should match their contents, and parsing behaviour must stay exactly as it is.

In CityParser, `parse` reads `optJSONArray("res")` into a variable named `jsonObject`. It then fetches `Variable.getInstance().getDefaultCityCode()` into `currSelectedId` and hands that to `parserListToShow`, whose parameter is `currentId`. That method flattens cities and their sub cities and marks a sub city selected when its `getBdcode()` equals that value. So the value is a city code compared against bdcode, not a selection id. I'll rename the array to `jsonArray` and use `currentCityCode` for both the local and the parameter. The Javadoc sentence that names the parameter needs the same update so it still refers to something real.

The same `jsonObject`-for-an-array habit appears in ChoiceHelpParser, CaseParser, BankCardParser, AccountParser and CategoryParser, so those get `jsonArray`. CommentsParser and GoodsParser carry a copied `brandArray`, which becomes `commentArray` and `goodsArray`. FavParser's `userData` and `temp` become `resObj` and `type`.

Everything here is local or private, so no callers change. No null checks, branches or comparisons move. CommentsParser and FavParser still dereference without a null check, and that is outside this rename. Since behaviour is unchanged, existing parser tests should pass as they are. If anything is added, it should be a CityParser test confirming that only sub cities whose bdcode matches the default city code come back selected.